The subscribe screen's empty state and subscribe button don't follow the data they are meant to show. The empty view should appear only when the view model has no authors. The subscribe button should be clickable, with its listener attached, only when the subscription count is above zero. Today the screen's binding reads other members of the view model, so both can be wrong. Please make the binding read the author list and the subscribe count, so the empty state and the button match what the user has actually subscribed to.

The generated binding for the subscribe fragment does its work in two blocks. The first runs under dirty mask 0x29. It calls viewModel.createViewModel(), registers the result as an ObservableArrayList<AuthorEntity> in observation slot 0, and maps isEmpty() to View.VISIBLE, or View.GONE when the list has items. The second runs under mask 0x3a. It calls viewModel.isStatusBarImmersive(), registers the ObservableInt in slot 1, and computes get() > 0. That boolean decides whether subscribeListener is passed on and whether the view is clickable.

The structure is fine. The two accessor names are the problem. Neither createViewModel nor isStatusBarImmersive describes an author list or a subscription count, so the empty view and the click target follow whatever those members return. The view model should expose getAuthors() and getSubscribeCount() for this purpose. I still need to confirm that they return ObservableArrayList<AuthorEntity> and ObservableInt respectively, because the binding assigns their results to locals of exactly those types and registers them for change callbacks.

I will change only the call sites and the "read ..." comments that describe them. The surrounding logic stays as it is: the dirty masks, the slot numbers, the null guards, the visibility ternary and the "> 0" test. I could also rebuild the block from a fresh expression, but the existing code already handles registration and the null cases correctly, and replacing two member accesses keeps the change easy to check. The local names viewModelCreateViewModel and viewModelIsStatusBarImmersive are unclear. Renaming them is cosmetic, though, and would touch many more lines, so I leave them for now. The binding's layout expressions should also name the same accessors so that regeneration produces the same calls. That needs a look.

The edge cases stay as they are. When viewModel is null, the list stays null, updateRegistration(0, null) leaves slot 0 unobserved, and isEmpty defaults to false, so the empty view is GONE. When the count is null or 0, the "> 0" test is false, the listener is null, and the clickable flag is false. Because the list is registered in slot 0, adding or removing authors should re-evaluate the empty view. Changes to the count come back through onFieldChange with id 1. Both should work once the right objects are registered.

Other view-facing code in the project reaches into bindings by field name, including loading observers, the author bar scroll listener and the home list delegate. Those references probably need the same audit against the current layouts, so that each one points at the view it is meant to toggle.

A test should pin down four cases. With an empty author list, the empty view is VISIBLE. After an author is added, it becomes GONE without the binding being rebuilt. With a subscribe count of 0, the target has no click listener and is not clickable. After the count is set to 1, subscribeListener is attached and the view is clickable. A fifth case with a null viewModel should show the empty view GONE and no listener.